Several screens and helpers check their late-set fields (the binding, view models, the launcher apps service and similar) and fail if one is still unset. They do this through a small project-local checks helper that duplicates what the Kotlin runtime already provides. I want every such check to fail through the Kotlin runtime's own uninitialized-property error, and the helper's equality check to go the same way. Failures should then look exactly like a normal Kotlin lateinit error, naming the property. It also leaves one less private utility to maintain.

Across this activity the pattern is the same. A field such as `binding`, `homeViewModel`, `appsViewModel`, `precisionModeViewModel`, `timeViewModel` or `launcherAppsService` is read into a local. If the local is null, `Checks.throwUninitialized` is called with the property name, followed by `throw null`. This happens in the create path, in teardown before `unregisterCallback`, in the pause and resume paths, in `scrollToHomePage`, and when the battery receiver is registered or unregistered. Other classes follow the same pattern: the package-link fragment, the click listener, the suspend lambda and the favourites consumer. The favourites consumer also uses `Checks.areEqual` to compare a folder's name with a shortcut's folder name.

The need is simple. `Checks` is a private copy of what `kotlin.jvm.internal.Intrinsics` already offers. `Intrinsics.throwUninitializedPropertyAccessException` is what the Kotlin compiler itself emits for lateinit reads, and `Intrinsics.areEqual` is its null-tolerant equality. Keeping a parallel helper means two places define how these failures look. It is probably not guaranteed that the in-house version throws the same exception type or message, so I'll switch every call site to the runtime's methods.

I considered a few alternatives. I could keep `Checks` as a thin wrapper that forwards to `Intrinsics`. That still leaves the indirection in place and gives nothing back. I could throw `UninitializedPropertyAccessException` directly at each site, but that repeats the message format everywhere. `Objects.requireNonNull` would change the exception type to a plain NPE and lose the lateinit meaning. Calling `Intrinsics` directly is the smallest change, and it matches what the runtime already produces elsewhere. I'm keeping `throw null` after each call. Java does not know the method never returns, and these branches have to end so the null local is never dereferenced. Several paths depend on that, for example the `else` branch in the pause path and the trailing throw after the `timeViewModel` check.

One edge case is in the suspend lambda. A comment there says any exception in that try block, including the uninitialized-service check, is logged and swallowed. If that catch filters by exception type, a different type from the new call could escape where it used to be caught. That block still needs a look. The same goes for any code higher up that catches a specific type around these checks. For `areEqual`, I'm relying on the `Intrinsics` version treating two nulls as equal and null against non-null as unequal. The folder lookup falls through to its "folder == null" logging branch when nothing matches, and that behaviour should stay the same.

Beyond this file, every other `Checks` caller in the project has to move over. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. In this activity the `unnamed.Checks` import goes away. The classes inside the `unnamed` package never imported it, so only the new import matters there. Once no callers remain, `Checks` itself can probably be deleted, but I need to search for remaining references first, including any other methods on it.

A test should pin down that touching a guarded path with the field unset throws `UninitializedPropertyAccessException`, and that its message names the property. A good example is calling `scrollToHomePage` before `binding` is assigned, or pausing with no `timeViewModel`. A second test should check the folder matching in the favourites consumer. It should cover equal names, differing names, and a null folder name on the shortcut, so that the equality swap does not change which folder is chosen.